The admin tool's integration tests run it with in-memory persistence, so each invocation starts from an empty store. They never show that a realm bootstrapped by one run is still there for the next, that a second bootstrap of it is refused, or that purge really removes what bootstrap wrote. The server's new relational JDBC test depends on exactly that. The tests should run the built tool on its default PostgreSQL persistence, with the database configurable and a local default, and runs should not collide on leftover realms.

Today `run` launches the packaged quarkus-run.jar with `-Dpolaris.persistence.type=in-memory`. Because the store lives only inside that one process, every test is self-contained but says little. The "already bootstrapped" case only works because it passes `-r realm1` twice in a single invocation. `purgeRemovesEachRealm` purges realm1 and realm2 in a fresh process where nothing was ever bootstrapped, so it only shows that purge prints its messages. None of this matches how operators use the tool: bootstrap once, and later start a server against the same database.

I want the tool to use its default persistence. I will drop the in-memory override and pass `quarkus.datasource.jdbc.url`, `quarkus.datasource.username` and `quarkus.datasource.password` instead. Their values come from the system properties `test.jdbc.url`, `test.jdbc.username` and `test.jdbc.password`, and each falls back to the local database that `.ci/run` prepares. The server-side `RelationalJdbcIT` reads the same three properties with the same defaults, so one setup serves both modules. I still need to check that the tool's default persistence really is relational JDBC once the override is gone, and that the build forwards these properties to the failsafe runs.

The database now outlives the test, so fixed names like realm1 would break the second run, because bootstrap would exit with 3. I considered purging first in a setup method. Unique names are simpler and also keep concurrent runs apart. I will build them from `System.currentTimeMillis()` in base 36 and keep them in static constants, so every invocation in one JVM uses the same pair.

With shared state, separate bootstrap and purge tests would depend on JUnit method order, which is not guaranteed. So I will fold them into one sequence. First, bootstrap both realms with given credentials for the first and generated ones for the second, and check both messages as before. Next, bootstrap the first realm again in a new process and expect exit code 3 with "already bootstrapped". That is now a real check of persistence across processes. Then purge both realms and expect both "purged" lines. Finally, bootstrap the first realm once more and expect exit code 0, which proves purge deleted what bootstrap stored. A last purge cleans up. If an assertion fails partway through, realms can be left behind. The unique names keep that from spoiling later runs, so I accept it and don't add a try/finally.

The malformed-credentials test keeps the literal realm1 and realm2. Both cases exit with 2 on argument validation, probably before anything is written, so fixed names do no harm there. I will rename it to `bootstrapRefusesMalformedCredentials`, since the already-bootstrapped case moves into the sequence. I will also widen the class Javadoc to say which database the tests use and that each run uses realms of its own.

The test should pin down four things: the exit codes 0, 3 and 0 across separate processes, the exact bootstrap message with the given root:s3cr3t credentials, the pattern for the generated credentials, and the purge message for each realm. A PostgreSQL database must be reachable for these tests to pass now. That is a new requirement, and `.ci/run` probably already covers it.